The book-request form's field snapshot is built as a ProfileForm, a profile-sounding subclass of an abstract BookRequest. The form holds a plain book request, so it should build one directly. This keeps the types clear and value comparison between compositions straightforward.

On every composition the screen builds a snapshot of the form's field states and hands it to EditFormContent, which declares the field as ProfileForm. ProfileForm only exists to be a BookRequest, whose constructor is protected while the class is abstract. The name suggests a user profile, but the fields are title, author, ISBN, reference URL, note, the two SMS flags and the idempotency key. The local state names passed in, such as fullName and school, are unclear. I keep their order, since the positions match the BookRequest constructor. The same pattern shows up in StudyPath and in AppUpdateInfo over UpdateInfo, so I flatten those as well.

I make BookRequest final with a public constructor and construct it here. EditFormContent takes a BookRequest, and every other ProfileForm user needs the same retyping. agreedTos and agreedPrivacy still need non-null Booleans because they unbox into boolean parameters. I should check that BookRequest's equals still behaves the same, for example if it compares classes. A test should confirm that two snapshots with equal field values compare equal, so the form doesn't see a change on every recomposition.